The push-routing test only checks that a push for the baby impression message type targets SetBabyActivity. It never opens that screen, so a crash when SetBabyActivity starts from the push intent would go unnoticed. The test should also start the screen. The file also carries an unused assertNotNull import that should go.

The helper in PushTest builds the next intent from a push. It asserts that the component class name equals the expected target and, when an extra is named, that the int extra matches. This proves routing only. A screen that expects a baby or tag in the intent could still throw in onCreate. The check stays inside the helper, keyed on `to == SetBabyActivity.class`, so only that case runs the screen. The matching MessageCentreTest case, which clicks the "添加了印象" row, also opens SetBabyActivity from the started intent. That keeps the two paths consistent.

I open the screen with Screens.open and the exact intent the notification produced, since that intent is what I want exercised. I limit it to this one screen instead of every target, because other screens may need server state the push tests do not set up. assertNotNull is unused here, so I drop the import.